ChannelListContent still points at kotlin.jvm.functions.Function1 for the type it implements, for its headerContent and footer fields, for its constructor parameters, and for the null cast in the items call. Elsewhere in the guide code these function types now come from their own package (functions.Function1). This class should use the same function types, so that it lines up with its neighbours and links against the types the rest of the module expects.

ChannelListContent implements kotlin.jvm.functions.Function1. Its headerContent and footer fields use that same type, and so do the matching constructor parameters. In its body it calls scope.items with a null argument cast to kotlin.jvm.functions.Function1. The body already returns core.Unit.INSTANCE, so Unit has moved to core while the function types have not. Sibling classes such as ProgramRowContent, and the app.guide files that import Function1 directly, are moving to functions.Function1 and functions.Function0. If this class stays on the old type, it probably no longer matches what scope.items and the callers expect.

The fix is a plain qualifier swap to functions.Function1 in every spot. No logic changes. The null cast matters most, because it picks the items overload. Some files, like EpisodeList and KeyEventHandler2, use V3.Function1 instead. Whether V3 and functions are the same type here still needs a look. I'll follow the functions package that this class's neighbours use. Callers that pass headerContent and footer need checking too. A test should build ChannelListContent and invoke it, then confirm that items gets the right count and key and that Unit comes back.